In the YouTube branch of the video block rendering, a local variable `embedUrl` exists only to hold a copy of `videoSource`, which adds noise for readers. I'd like it removed and the iframe src to use the source value directly. The generated HTML must stay exactly the same.

When `videoType` is "youtube", the block builder copies `videoSource` into a local `embedUrl` and appends that as the iframe's src. Nothing transforms the value. The TODO about converting a standard watch link into an embed URL is still open, so the alias only suggests a conversion that never happens. Appending `videoSource` directly says what the code actually does. I'll keep the German comment noting that `videoSource` is used as the embed URL, and keep the TODO, so the missing conversion stays visible.

Output is unchanged for any input, including a null `videoSource`, since appending null gives the same text either way. The frameborder, allow and allowfullscreen attributes stay as they are. Nothing else in the method needs to change, though I should check that `embedUrl` isn't referenced further down. A test should render a YouTube video block and check that the iframe src equals the given source string exactly.